When the device loses its connection and gets it back, the result list does not recover by itself. An empty screen stays empty, and a page that was loading stays stuck until the user acts. The reconnect handler should restore this. If the empty state is showing, it reloads the top offers. If the loading-more state is showing, it loads the next page. Otherwise it does nothing. The handler must also build and run on the real Kotlin coroutine runtime, like the snackbar-dismiss handlers next to it.

`NetworkChangedEmitHandler` is a `SuspendLambda` whose `invokeSuspend` reads `viewModel.stateStore.getState()` once. It has no suspension point. If `showEmptyState` is set, it calls `ResultListViewModel.loadTopOffers$default(viewModel)`. Else, if `showLoadingMoreState` is set, it calls `viewModel.loadMore()`. The problem is the references around it. Its imports point at `ResultKt`, `Unit`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `CoroutineScope` in packages whose names are unclear and do not match the Kotlin stdlib or kotlinx.coroutines. It implements a raw `Function2`. The static `loadTopOffers$default` helper probably does not exist on the Kotlin view model, which only has a plain `loadTopOffers()`.

I point the imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`. I make it implement `Function2<Object, Object, Object>` so Kotlin can cast it to `suspend CoroutineScope.() -> Unit` and invoke it. I route the cast in `invoke` through `Object`, probably to stop javac from rejecting a cast from `create`'s generic return type straight to the handler class. I replace the `$default` call with `viewModel.loadTopOffers()`. I keep the behaviour of the branches as it is. The two snackbar-dismiss continuations need the same import, generic and cast treatment, so I change them alike.

Beyond this class, the view model needs an `onNetworkReconnected` that runs the handler inside `coroutineScope`. The scaffold needs a `LaunchedEffect` starting `NetworkChangedObserver`; how that observer calls the view model still needs a look. Because `showEmptyState` is checked first, a state with both flags set reloads top offers only.

A test should cover these cases through `onNetworkReconnected`:
- with `showEmptyState`, `loadTopOffers` runs and `loadMore` does not;
- with only `showLoadingMoreState`, `loadMore` runs;
- with neither flag, nothing loads;
- with both flags, only top offers load.